The hall screens log routine, expected events at the wrong severity. Lifecycle callbacks, banner visibility and pull-to-refresh traces go out at error level, which clutters error filtering and hides real failures. Ad-attribution and game-invitation events that matter in the field are logged only at verbose level, so they are easy to miss. Each of these should be logged at a level that matches what it means.

In NewHallFragment three calls have the wrong level. The `MainPageBannerViewK......` trace runs for every banner item found in the visible range before it reports `AD_BANNER_SHOW`, and it uses `LogUtils.e`. That is plain debug noise, so it moves to `d`. The `onGetAdGame` message in the AppsFlyer listener and the "schedule game invitation" message use `v`. Both record a game id that drives later behaviour: `invitedGameId` and the invitation report that is skipped when `launchedGameIds` already holds the id. They are worth seeing at info level, so they move to `i`. HallFragment, HallBasePresenter and HallPresenter get the same treatment for consistency: `e` becomes `d` for lifecycle, refresh and bind traces, and `v` becomes `i` for ad-game, room and popup-recommendation events.

I keep the message text and arguments as they are. That includes the odd `"onGetAdGame %s " + gameId` concatenation, which leaves a literal `%s` in the output. Changing the level is the only goal here. There is nothing to test beyond confirming the project builds and that the `d` and `i` overloads accept the same argument shapes, including the `(Object)` cast call.